The "Suporte" block's layout and header rely on unclear in-house helpers for alignment, text weight, text colour and typography styles. The typography styles it reads are probably not Material 3 members at all. The four contact fields (Site, WhatsApp, Email, Telegram) are drawn by an unrelated utility instead of a proper field composable. The block should use standard Compose alignment and Material 3 typography. The title should be white and semi-bold in the theme's title style, with the hint beneath it in the small body style. Each field should be rendered by the contact-field composable that shows its label, text and, when a link is set, its QR image.

The section's invoke lays out an outer column holding a header row and two rows of two contact fields each, with an 8 dp gap before each row. Several pieces come from opaque helpers. The column's measure policy takes LayoutArrangements.columnDefault and Alignment2.columnAlignment. The header row takes Alignment2.headerAlignment, typed as an AxisAlignment, and both field rows take Alignment2.rowAlignment. A ModifierChain.spacingAlignment value is read into a local and never used. The header texts use ColorValue.TEXT_COLOR, TextWeight.HEADER, and the typography members headerStyle and captionStyle. Material 3's Typography probably has no such members, so that line likely does not even resolve. Each field is drawn by BitUtils.contactField, and it is unclear what that does.

I want every one of these to name the standard Compose value it should be. The column gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The header row gets Alignment.Companion.getCenterVertically(), as an Alignment.Vertical, so the title and hint sit centred beside each other with the same 8 dp spacing. Both field rows get Alignment.Companion.getTop(). The title becomes ColorValue.WHITE with FontWeight.Companion.getSemiBold() in getTitleMedium(). The hint "Clique no campo para abrir" uses getBodySmall() and keeps its 0.72 alpha, now applied to white. I import Alignment and FontWeight and drop the dead modifierChain local.

I could keep the helpers and just repoint their fields. That would leave the section depending on names that explain nothing, and the typography read would still be wrong. Using Arrangement, Alignment, FontWeight and the Material 3 getters directly makes the intent readable and ties the header to the theme.

The fields move to SupportContactField.contactField. It takes the modifier, label, text, link, a Long colour and an onClick, and after compilation the composer and changed mask follow. That matches the arguments already passed, including the 48 mask, so each of the four call sites only needs the receiver renamed. The field draws its label at 0.72 alpha in bodySmall and its text in bodyMedium, limited to two lines, all in the section's textColor. It shows an AsyncImage of the link only when the link is not blank. The click actions stay as they are. Each is remembered in its own group keyed on onLinkClick and that field's text, and LinkClickAction passes the field's text to onLinkClick.

The thing I must not disturb is group nesting. The comments warn that every startReplaceGroup, startNode and endNode level has to stay balanced, or the slot table drifts. None of my edits add or remove a start or end call, and the remember groups still close before each contactField call. One edge to note is that the header is now always white, whatever textColor says. Only the fields follow the passed colour, so on a light background the title could lose contrast. That is the intended look, but worth a glance on every theme where the block appears.

A test should compose the section and check several things. The header shows "Suporte" and the hint, styled from the theme's titleMedium and bodySmall. All four labels appear in order, Site and WhatsApp in the first row and Email and Telegram in the second. Clicking each field calls onLinkClick with exactly that field's text. A field with a non-blank link shows its QR image, and one with a blank link shows none. Recomposing after a text change should rebuild only that field's action and should not throw a group-mismatch error.